The JSON adapter for Profile is hard to read and hard to maintain. Its calls into Moshi's reader and writer, and into the Kotlin runtime helpers, use one- or two-letter names such as d, u, k, n, i0, t0, y0, g, f, e, b and c. Reviewers cannot tell what it does without guessing. I want it to call these APIs by their ordinary public names, such as beginObject, name, hasNext and checkNotNullParameter. Reading and writing Profile must behave exactly as it does now. The sibling adapters for Social, ChannelUser and ControlRoomInitRequest should get the same treatment.

The adapter takes a Moshi instance and builds two delegates. One String adapter serves both title and headerImage, and one Social adapter serves social. toJson checks its arguments, writes the three named fields in order and closes the object. fromJson walks the keys, matching each against the options. It skips unknown keys, clears a bit per field in `mask`, and then either calls the plain constructor when `mask == -8` or falls back to a cached reflective constructor that takes the mask and a marker. None of that logic is in question. What is wrong is that nearly every external call goes through a name whose meaning is unclear: `Intrinsics.f`, `Intrinsics.e`, `SetsKt.b()`, `Util.c`, and the writer and reader methods `d`, `u`, `k`, `n`, `i0`, `t0`, `y0`, `g`.

The surrounding code tells me what each of these must be. The check messages already spell out Kotlin source such as `emptySet(), "title"`, so `SetsKt.b()` is `emptySet()`. `Intrinsics.f` guards parameters such as "moshi", "writer" and "reader", so it is `checkNotNullParameter`. `Intrinsics.e` guards expression results, so it is `checkNotNullExpressionValue`. On the writer, `d` opens the object, `u` emits a key and `k` closes the object. On the reader, `d` opens the object, `n` drives the loop (hasNext), `i0` takes the options (selectName), `t0` and `y0` skip the key and then its value, and `g` closes the object. `Util.c` is the final parameter type passed to `getDeclaredConstructor`, which makes it `Util.DEFAULT_CONSTRUCTOR_MARKER`.

I could leave the short names and add comments mapping each one, or wrap them in local helpers. Both would add a second vocabulary on top of one the library already has. Calling Moshi's and Kotlin's public API directly is shorter, and it makes the adapter look like every other Moshi adapter a reader has seen. It also keeps the file free of new types or helpers.

The traps are in the mapping itself. The same letter `d` means beginObject on both reader and writer, but closing the object is `k` on the writer and `g` on the reader, so I must not carry one over to the other. skipName has to stay before skipValue. The check message strings, including the `\u2026` ellipses, must stay exactly as they are. The index branches, the mask arithmetic (`&= -2` and so on), the `-8` comparison and the lazy caching of `constructorRef` stay untouched. So do the `Objects.requireNonNull` message and the `sneakyThrow` wrapper.

Social, ChannelUser and ControlRoomInitRequest have adapters built the same way and get the same substitutions. In the Social adapter the youtube field is written through its model's getter, and that getter's current name needs a look so the call still matches. Other adapters in the project are probably built the same way and should be checked too.

A test should pin down behaviour rather than names. Serialising a Profile should yield the keys title, social and headerImage in that order. A JSON object containing all three keys should come back through the plain constructor path. One missing a key should go through the reflective constructor and apply the default. Unknown keys must be skipped without disturbing the fields, and a repeated key should keep the last value. Passing null to toJson should fail with the "value_ was null!" message. The same round-trip checks should cover the three sibling adapters.